The page that opens a home from the "CameraData" extra hands its background and UI-thread work to runnables with opaque numbered names (NewHomeListPage$6, $10 and $11), which are defined outside this class. Nobody can tell from the call sites what each one does, and the class comment has to mention those numbers. I want these runnables to live with the page under names that say what they do: registering house mode for LAN cameras, and opening the home main page for a stored or unstored home. What the page does at runtime must not change.

Today onCreate starts the loading-wheel animation. It then starts two threads. One runs NewHomeListPage$6, built from a RegisterHouseModeClass. The other runs loadHome, which reads the stored row, replaces cd if a row exists, and posts either NewHomeListPage$10 or NewHomeListPage$11 to the UI thread. The flow is simple, but the numbered names say nothing about what they do. The class Javadoc has to explain them by number, and anyone reading the page has to look up three other classes to learn that one registers house mode and two open NewHomeMainPage.

I plan to write the three runnables as static nested classes of the page and name them for their job: RegisterHouseMode, OpenHomePage and OpenHomePageNotStored. Static nested classes fit the way they are built now, with the page passed in explicitly. They hold no hidden outer reference beyond the page they are given, and they can still reach cd, shareData, circularRotate and dissmissLoadingWheel. I would rather use named classes than lambdas or method references here. loadHome already uses a method reference, but the opening logic is long enough that a named class with its own Javadoc reads better. It also keeps each runnable's constructor signature, so the two call sites only change in the class name.

The hard part is keeping behaviour the same, so I need to check the existing $6, $10 and $11 bodies before I copy them. In the new code, RegisterHouseMode simply calls doLanCameraRegisterHouseMode. It keeps a page field it does not use. Both open runnables hide the loading wheel and build a Bundle with CameraData set to page.cd, HouseParse 0, and Device, Room and Scene at -1. They reset shareData's node, room and scene totals to -1 and houseMode to 0. They then start NewHomeMainPage with request code 17, apply the push_up_in/push_up_out transition, and cancel circularRotate. The version for an unstored home also cancels the animator right after hiding the wheel. Cancelling an ObjectAnimator that is already cancelled does nothing, so the two versions should look the same on screen. I will still keep them as two classes with that ordering instead of merging them into one with a flag. Merging is a separate cleanup and should not be mixed into a rename.

One edge case is the unstored path. There cd stays whatever was passed in, so the bundle carries the original extra rather than a stored row. Both runnables read page.cd when they run, not when they are built, and I will keep that. Another detail is that the reset of shareData happens on the UI thread just before startActivityForResult. The new page probably reads those totals as it starts, so that order has to stay.

Outside this class, the numbered classes have to go. They are probably separate source files, and I need to delete them and check that nothing else refers to them. The new code needs the android.content.Intent import. It also uses R.anim.push_up_in and push_up_out, which should already exist in the project's resources. The class Javadoc should name the new classes instead of the numbers.

A test should launch the page twice, once with a stored row for the home and once without. Each time it should assert that NewHomeMainPage is started with request code 17 and the expected extras. It should check that cd is the stored row when one exists and the original extra when none does. It should also check that shareData's three totals are -1 and houseMode is 0, that the wheel is hidden and its animator cancelled, and that the LAN house-mode registration runs exactly once, off the UI thread.